The shared base activity's context reference is being consolidated under one name, and this settle-in hint screen still uses the old one, so the module no longer builds. It should build again and still open the personal or enterprise application screen exactly as before.

The hint activity builds its navigation Intent from `context`, an inherited member that the base activity probably no longer exposes under that name. The base now seems to offer a single `mContext`, with `activityContext` and `rootLayout` elsewhere folded into `mContext` and `rootView`. So this is a compile fix for subclasses, not a behaviour change. The branch stays the same: an empty `merchantType` or one equal to `SettleInHelper.personalType` goes to `ApplySettleInPersonalActivity`, and anything else goes to `ApplySettleInEnterpriseActivity`. The same merchant info and allowed-type extras are attached either way.

I could pass `this`, which also works inside an Activity. I use `mContext` instead so this screen matches the sibling screens that are being moved to the same field. I still need to check that `mContext` is set before this method can run. Any other subclass that still reads the old names needs the same change. A test should pin that both merchant-type branches start the right activity and carry both extras.